Tapping confirm twice quickly on the SBP challenge screen can send the confirmation request twice. The state check relies on a posted INACTIVE value that is not applied until later. A second confirm arriving before then should be ignored, so each challenge sends exactly one confirmation.

Today confirm() checks that screenState's value is ACTIVE, logs the confirm event, calls postValue(INACTIVE), and then makes the sbpApi request. postValue only schedules the change, so the value stays ACTIVE until the main thread picks it up. A second confirm() running before that still passes the ACTIVE check, which means a second event is logged and a second request is sent. The comment above the check admits the guard only works "once that posted value has been applied".

The fix is to store INACTIVE at once. StateLiveData has an update method, and the new comment takes it to set the value right away when called on the main thread. I'll call update(INACTIVE) in place of postValue and change the comment to match. I still need to confirm that update really behaves this way. If confirm() can be called off the main thread, the race probably stays, so that needs checking too. A test should call confirm() twice in a row with the state ACTIVE and assert that there is one logged event and one sbpApi call.